Pushing a sport activity to a FitCloud watch goes through the firmware-update path, the one used for dials. The sport file does not reach the watch as sport data. Pushing a sport activity should install it on the watch as sport data, through the watch manager's sport-data upgrade.

When a SportPushActivity arrives with deviceType "DEVICE_FITCLOUD", the listener reads a directory path from the Ref.ObjectRef element and takes the first file in it. It then calls startFirmwareUpdate(firstFile.path, true) on the FitCloudWatchManager. A comment there justifies this by saying the sport file travels through the DFU manager's data-file transfer, as a dial does. So the watch is probably told it is receiving a dial or generic data file rather than sport data, and the sport is never installed. The manager already has upgradeSportData taking a path. Calling that puts the type decision in the manager instead of overloading the boolean flag on the firmware call.

I replace the call and drop the now-wrong comment. The rest stays as it is: the empty-directory case still skips through listFiles()?.firstOrNull()?.let, and the non-FitCloud branch is unchanged. I still need to check that upgradeSportData handles its own progress and completion callbacks the way the firmware path did. A test should confirm that a FitCloud sport push calls upgradeSportData with the first file's path and never calls startFirmwareUpdate.